The release OAuth return flow depends on Android App Links for the return host, but the app has no way today to learn whether the platform has verified that host for the package, or whether the user allows the app to handle its verified links. The release gate needs both facts on API 31+. When the platform cannot answer, the gate should stay closed.

Today the helper class only deals with package signing: it reads PackageInfo and signatures and turns them into hex digests. Nothing asks the platform about App Link state. The release OAuth return link is declared in the manifest as an autoVerify App Link, and MediaUtil.parseAuthCallback parses it. That gate has to know two separate things. The first is whether the user permits link handling for this package. The second is whether the host itself has reached the verified state. I'll add a reader that takes a Context, fetches DomainVerificationManager as a system service, and gets the DomainVerificationUserState for our own package name. It returns the two flags as a KeyValue pair, in that order, because callers already use KeyValue.

For the host check, I look up the host in getHostToStateMap() and compare it to DOMAIN_STATE_VERIFIED only. A selected state or a missing entry counts as not verified. If the manager or the user state is null, both flags come back false, so the gate fails closed. The method declares NameNotFoundException, since getDomainVerificationUserState throws it for an unknown package. The host string goes into a public constant so it matches the manifest entry, and that entry still needs a check. This API exists only on 31+, so the callers probably need a version guard, and that needs a look. Tests should pin down the null-state result, a verified host versus an absent or non-verified one, and link handling being disallowed while the host is verified.